When reading the data or running the validator throws an exception in `validateData`, the component ends up marked as valid. Only a stack trace is printed. Bad or unreadable data can pass as valid with no message to the user. A failure to validate should count as invalid, and the user should see why.

In `validateData`, `validationResult` starts as an empty string, and empty means valid. If anything inside the try throws, the catch only calls `printStackTrace`. The result stays empty, so the later step that updates `dataValid` from it sets the flag to true. The comment above the variable even states that the catch path ends valid. I want the catch to put a message, "The data could not be validated: " followed by the exception, into `validationResult`. It should also call `setValidationResult` so the text is shown. Then the existing update after the catch turns `dataValid` false. I would rather do this than set the flag directly in the catch, because that keeps one place that decides validity from the result string.

The comments need to match the new behaviour. In the related version component, reading can also fail. There the catch should clear the text field and revalidate, and the else branch needs a null check on the swing component. Its empty-version message becomes specific. A test should make the validator throw, then check that `dataValid` is false and that the result starts with the new prefix.